The activity-result callbacks in CallbackDispatcher check for a successful result by comparing `resultCode` against the bare literal -1. That covers the phone credential picker in CheckoutPhoneDialogFragment, the phone popup in OnBoardingActivity, Google sign-in in TourActivity, and the Gmail option in OnBoardingOptionsFragment. Readers have to know that -1 means "OK" on Android, which makes the success branches hard to follow. Each of these checks should name the platform's success result instead, so it reads plainly. Behavior must not change.

Several branches of the `when` on `kind` in CallbackDispatcher cast `result` to ActivityResult and gate their success path on `activityResult.resultCode == -1`. These are the branches for kinds 3, 6 and 10 and the `else` branch. On Android, -1 is the value of `Activity.RESULT_OK`. The checks are therefore correct, but nothing in the code says so. Someone skimming the dispatcher could read the condition as an error sentinel and misunderstand when the credential extraction, the tracking calls or the `SignInHelper.getSignedInAccountFromIntent` handling run.

I'll replace each literal with `Activity.RESULT_OK`. That is a compile-time constant with the same value, so every comparison and every branch stays exactly as it is. I could add a private constant in the class, but the framework already provides the name and every Android reader recognizes it, so a local alias would only add indirection. I also won't switch to a different comparison style or restructure the branches. This is meant to be a readability-only change.

What else needs checking: `android.app.Activity` has to be imported in this file, and I need to confirm whether it already is. I should also scan the rest of the dispatcher for other bare -1 result-code checks that this pass might miss, and for any comparisons against 0 that mean cancelled. No new tests are strictly needed because the value is identical. If tests exist for these callbacks, they should keep proving two things: an OK result runs the success path, and a cancelled result skips it.